Registering a multi-page scan into a folder can report success even when some pages were never copied. Only the copy result of the last page decides the outcome. If an earlier page fails but the last one succeeds, the user sees the success toast, and the stored scan data is then deleted, so the missing pages are lost for good. Registration should count as successful only when every page copies. Any single failure should show the existing error dialog and keep the stored scan data, so the user can try again.

In doInBackground, the task takes the stored page paths, converts JPEGs to PDF when the format is 131, and copies each page with ProhibitCombHelper.copyFileCreatingDirs. Each copy overwrites ret, so after the loop ret only reflects the last page. onPostExecute treats true as success. It shows the toast, deletes the stored scan data, resets the screen and clears the save flag. A failure in the middle therefore goes unnoticed and takes the original data with it. An empty list already leaves ret false, and that should keep being reported as a failure.

My fix is to stop the loop as soon as a copy returns false, so ret stays false and the failure path runs. The error dialog shows and the scan data is kept. I could instead AND the results together and keep copying the remaining pages. That would still report failure correctly, but it writes more files after we already know the registration has failed, so I prefer to stop early. Either way, pages copied before the failure probably stay in the target directory. Whether to remove them is a separate question that needs a look. The file-name suffixing logic before the copy stays as it is.

The activity's API is also changing underneath this task. The sibling save and delete tasks are being moved to the same methods. The old scan data manager calls become loadController calls: getLoadHistory, getScanParam, convertToPdf and clearHistory. refreshScanDataList becomes resetPreviewState. The saveRequested flag becomes scanSuccess. refreshScreen becomes refreshButtonLayout, and dismissProgressDialog becomes dismissSaveProgress. The progress is still dismissed on both outcomes.

A test should use three pages with the middle copy failing. It should check that the task returns false, that the error dialog appears, and that clearHistory is not called. A second case where every copy succeeds should return true, clear the history, reset scanSuccess and dismiss the progress. A third case should check that an empty list still returns false and that a failed PDF conversion returns false before any copy is attempted.